The recommend screens in this activity base class still use older helper names that no longer line up with the rest of the app. Back-press handling goes through a custom dispatcher instead of the standard AndroidX back-press dispatcher. Page tracking, the recommend adapter's notice hookup and the first-launch check also use names that sibling activities have moved away from. The base class should build and behave as before: back handling, tracking and first-launch auto-opening of the recommend row should all keep working, using the same names as the other activities.

Right now onCreate registers the back handler with getCallbackDispatcher().register(this, new Callback(this, 1)). Other activities, such as the brand search screen, are moving to getOnBackPressedDispatcher().addCallback. So I switch this one to the same AndroidX call and keep the same Callback instance and index 1. The lifecycle owner stays this, so the callback is still tied to the activity's lifecycle and back behaviour should not change.

The rest of the work is keeping this file in step with names that change elsewhere. The tracking branch for SearchProductActivity and D02ProgramListActivity calls ViewFinder.createTracker(...).trackOverridesCustom(). The factory is probably now createSiteCatalystInfo with the same arguments, so only the method name changes, and the page names and categories stay as they are. The ProgramRecommendAdapter field that takes noticeManager becomes noticeManager rather than callback. The first-launch flag in the base activity is now isFirstStart, as B0201SearchActivity and B0302CategoryFromLevel2 already use. So the auto-open condition becomes (pendingOpen || isFirstStart) plus the non-empty items check. pendingOpen is still cleared before animateRecommend(true, false, false), so a pending request is consumed only once.

I rename call sites rather than add aliases in the base classes, because the sibling activities already use the new names and aliases would leave two spellings around. I still need to check that ViewFinder and ProgramRecommendAdapter really expose the new names. A test should confirm three things: a back press reaches Callback index 1, the recommend row opens on first start only when items exist, and a pending open is consumed once.